The service bean generator formats each Java source fragment before writing it, and it does this through Eclipse's old JDT code-formatter interface. That interface is deprecated, and it may no longer be usable on the JDT we build against. Generation should keep formatting fragments at the requested indent level with the current formatter. Any fragment the formatter cannot handle, such as a lone closing brace, must still be written unchanged.

Right now formatandsave gets an ICodeFormatter from ToolFactory.createCodeFormatter() and calls format(toSave, indent, null, null), which returns a string that goes straight to the writer. I want to switch to the org.eclipse.jdt.core.formatter.CodeFormatter API. Its format call does not return text. It returns a TextEdit, and that edit has to be applied to a jface Document. The new API also reports failure by returning null when it cannot parse the input. Generated fragments are often partial, for example a single closing brace, so a null edit is common. In that case I fall back to the original toSave text rather than throwing or writing nothing.

I use K_UNKNOWN because a fragment may be a statement, a member or a whole class body. The range covers all of toSave and the indent is the caller's indent. I pass "\r\n" as the line separator, which is a choice the old call never made. If apply throws BadLocationException, the unformatted text is written. Options are passed as null, which probably means the workspace defaults. The imports change to CodeFormatter, Document, BadLocationException and TextEdit, and the manifest probably needs to list jface.text. A test should check that a full method comes out formatted at the given indent and that a lone "}" is written unchanged.